The fields of the collectible grid binding class have names that do not match what the rest of the code expects. The container is exposed as gridContainer, the nested stats binding as myWinsLayout, and the list as collectibleList. Code that reaches these views through the binding uses other names, so it cannot find them. The binding's public fields and constructor parameters should carry those expected names, and behavior should stay the same.

CollectibleGridBinding is an abstract ViewDataBinding. It holds a non-null FrameLayout, a nullable MyWinsFragmentBinding for an included layout that some layout variants lack, and a non-null RecyclerView. Its constructor stores the three, registers the nested binding through setContainedBinding, and passes a null nested binding through unchanged. The fields need to become frameLayout, statsBinding and itemList, to match what callers and the concrete generated subclass probably reference. The cause is naming, not logic, so I rename the fields and constructor parameters together and leave the constructor body's order and semantics alone. Registering the nested binding still happens right after it is stored. The @Nullable annotation and its comment about checking before use stay on statsBinding. The inline comment still mentions myWinsLayout; I'll probably update it to the new name too.

Anything that reads the old field names has to change with this. That includes the concrete subclass that calls this constructor, fragments that read gridContainer, myWinsLayout or collectibleList, and possibly layout ids, if the names come from them. Each of these still needs a look. A test should confirm that the binding inflates for a variant with the included layout and for one without it, that statsBinding is null in the second case without a crash, and that itemList can be found and populated.